The glyph-sizing code in FontGlyphSpan is hard to read and maintain. It reads glyph height and width from the rasterizer's metadata through a type named s81, using members called a, g and d. Nobody can tell from those names that they are a metadata table, its field-offset lookup, its backing buffer and its base position. I want the metadata accessor and its members renamed to descriptive names, with the scaling and width calculation behaving exactly as it does now.

The span works out a scale by dividing the desired height, taken from the paint's ascent and descent, by the glyph height stored in metadata field 14. It then computes a width from field 12 times that scale, truncated to a short. Each read follows one pattern: ask the table returned by rasterizer.b() for a field's offset with a(14) or a(12). If the offset is nonzero, read a short from the ByteBuffer in g at offset plus d. Otherwise use 0. The comments already explain what the fields mean, but the type and members don't, so every reader has to work out the table layout again.

My plan is to rename rather than restructure. s81 becomes MetadataTable, a becomes fieldOffset, g becomes buffer and d becomes position. I'll keep the duplicated reads as they are, including the second height read whose result is thrown away, and the zero fallbacks. Merging them into a helper is tempting. But this is a naming change, and keeping the control flow identical makes it easy to check. The renames happen where s81 is declared, so every other user of the type probably needs the same update. I still need to search for those.

A missing height field still reads as 0, so scale still divides by zero, just as before. Nothing about the arithmetic should change. A test should pin down the example in the comment: glyph width 120, height 100 and desired height 38 give scale 0.38 and width 45. It should also check that a missing width field gives a width of 0.